The sell procedures name the same things differently: the slot loop index is `_idx303` here, `_idx318` or `_idx315` in sibling procedures, and plain `_idx` in others. Reading and comparing these near-identical classes is harder than it needs to be. The naming should be uniform, with no change in behaviour.

In this procedure the loop over the item handler's slots uses an index named `_idx303`. The name carries a number that means nothing to a reader. It is also unclear why it differs from the `_idx318` and `_idx315` found in the birch sapling and beetroot procedures, and from the plain `_idx` that carrot, glowberry and cherry sapling already use. The handler reference is already `_iitemhandlerref` here. Renaming the index to `_idx` makes this loop read the same as its siblings. It is the only index in this scope, so nothing clashes. I am not changing the slot logic: the stack copy with `m_41777_()`, the cactus item check and the per-slot overwrite of the total all stay as they are.

The same rename goes into the other sell procedures, together with tidying like `_iitemhandlerref0` and the dawnshard dust locals. Any remaining sell procedures probably still need a look for numbered names. No test should see a difference. Selling cactus for each colour should give the same totals and credits as before, and an entity with no item handler should still sell nothing.